The test Javadoc comments point at numbered "jobs", such as "Jobs 49-50" and "Job 49". Those numbers mean nothing to someone reading the tests on their own. The comments should describe only the behaviour each test checks, so they stay clear and do not go stale if the numbering changes.

The class comment on MonitorPoliceTest opens with "Jobs 49-50:". The Javadoc on campusCamerasTurnAndTalk opens with "Job 49:", and the one on schoolGateCameraPlays opens with "Job 50:". The rest of each sentence already says what is tested: cameras playing, pan/tilt while an arrow is held, the microphone streaming while talk is held, and a school-gate camera playing under its name. So the fix is to drop the prefix and capitalise the first word that is left. I will not rewrite the descriptions, and nothing in the test bodies needs to change.

The same prefix probably appears across the suite. LogisticsTest and ShoutingTest need the same cleanup, including the mid-sentence "(job 38)" in the logout helper's comment, so the whole project reads the same way. It is worth searching for any other "Job" references left behind. Since only comments change, no test behaviour changes and no new test is needed. The existing tests should still compile and pass.